The ChatMessage table adapter does not compile. One import line is missing its terminating semicolon, and another ends with a stray second semicolon. The sibling generated table adapters have the same broken imports. The import blocks should be valid Java so the module builds again.

The import block in the ChatMessage adapter has two faults. The import of com.raizlabs.android.dbflow.converter.TypeConverter has no semicolon, which is a hard syntax error. The DatabaseWrapper import ends in ";;". An empty declaration after an import may be tolerated, but it is sloppy and I want it gone. The Person and AttendingEvent adapters have the same TypeConverter slip, and the AttendingEvent adapter also has a doubled semicolon on its QueryBuilder import. These probably came from the same edit, so I fix all of them together rather than one file at a time.

I am only correcting punctuation. I am not reordering or deduplicating the imports, so the fix stays minimal and easy to review. Other adapters may carry the same pattern and still need a check. The real test is that the module compiles. A quick test that FlowManager can resolve the ChatMessage adapter would confirm the class loads.